The room's send action has nowhere to keep its send icon (AutoMirrored.Filled.Send), so it has no way to reuse the icon once built. The icon should be built on first use and then reused on later renders instead of being constructed again.

The class xl2 holds static state factories under short names: m for mutableStateOf, e for derivedStateOf and r for rememberUpdatedState, each wrapping a SnapshotStateKt call in a StateBridge. It has no slot for a cached value. RoomActionLambda probably needs the send icon, and without a shared place to put it, the icon would be rebuilt each time the lambda runs. I am adding a public static field c of type kc1 that starts as null. RoomActionLambda fills it on first use and reads it afterwards. The class comment grows to mention c next to the existing short names.

Other icons are being set up as static accessors on their own holders (xh1.x, vh2.j, nk2.p and nk2.r), and each of those returns a new ImageVectorBridge on every call. The send icon works differently: it is kept in a field so it is built once. The null check has to live in RoomActionLambda, so that code still needs to be changed or checked to set c when it is null. A test should confirm that two calls return the same cached instance.